The home-screen "Filtered" analytics event is built by code that calls helpers with unclear names for JSON encoding, failure wrapping and logging, so nobody can tell what it does or keep it working. It should use the standard JSON, result and logging calls, and its helper import should point to the analytics package. Behaviour must not change: bad filters get logged, and never break showing routes.

Today the method encodes the filters with FilteredEventProperties' serializer through a format object whose name is unclear. It wraps the resulting string in a JSONObject and catches any Throwable into a failure value. It then pulls the throwable back out to log "Invalid JSON" and sends "Filtered" only when the result is not a failure. The logic is sound, but every step goes through unclear names. I map each one to what it plainly is: kotlinx.serialization.json.Json.Default with encodeToString, kotlin.ResultKt.createFailure, and a check for kotlin.Result.Failure that reads its exception field. Logging goes through Timber.e. This keeps the catch-everything shape, so a JSONException from the JSONObject constructor is caught too. I prefer this to a rewrite of the control flow.

The AppHelpersKt import moves to the analytics package, where the activity, difficulty, duration and length mapping helpers now live. The call sites still need a look to confirm they resolve. A test should pin down two things. A normal filter set sends "Filtered" with keys activity, difficulty, duration and length; a null activity probably appears as JSON null. A serialization failure logs and sends nothing, without throwing.